The MediaPlayer duration getter tests the ExoPlayer duration against a hard-coded literal, -9223372036854775807L, to spot an unset time. That magic number is hard to read and easy to mistype. The check should use ExoPlayer's own named marker, with no change in behaviour.

Right now the duration method reads ibisPlayer.getDuration() into durationMs, logs it, and returns it cast to int unless it equals the literal -9223372036854775807L, in which case it returns -1. A comment explains that this value marks an unset time. ExoPlayer already exposes that sentinel as C.TIME_UNSET. Comparing against the named constant says what it means without the comment, and it stays tied to the library's definition instead of a number that has to be checked digit by digit. The value is the same, so callers still get -1 for an unset duration and the real milliseconds otherwise. The cast to int for very long durations is left untouched.

The file needs an import for com.google.android.exoplayer2.C, and the comment should name the constant. No other logic changes. A test should check that a player reporting C.TIME_UNSET yields -1, and that a normal duration passes through unchanged.